The same guard around a role's background colour, where an unparseable colour string falls back to a transparent background, is copied into four places: the drag-flow role item, chat message role labels, the Discord user cell and the channel @-mention item. The fallback should live in one shared place, so every role badge behaves the same and any future fix lands everywhere at once.

Today ItemDragFlowRolesModel.bindData calls Color.parseColor on roleBean.getColor() inside a try block. It catches RuntimeException, so a malformed string, which throws IllegalArgumentException, falls back to Color.TRANSPARENT. A null string probably lands in that catch too. The result is passed to setShapeBackground with a radius of 4. BaseItemMessageModel.setRole, DiscordUserCellModel and ItemChannelAtModel each carry the same try/catch logic, differing only in comments and variable names. DrawableBgUtils already holds shared drawable helpers, so I'll add a static helper there that returns the parsed colour or transparent. Each call site then collapses to a single expression. Catching RuntimeException and not just IllegalArgumentException keeps the current behaviour exactly.

The font colour handling nearby is a separate matter. Here it is guarded only against null and empty strings, with no fallback for malformed ones. I'm leaving it alone. In ItemChannelAtModel the Color import has no remaining use, so it goes. The others still use Color for other calls. A unit test of the helper should check that a valid hex string like "#FF0000" parses, that a malformed string returns TRANSPARENT, and that null returns TRANSPARENT.